A delivery challan can hold two separate lines for the same product, for example 3 kg and 2 kg of the same dal at the same rate. When a user ticks both lines and submits, both must be carried into the invoice. Nothing currently checks this case. If the screen tracked or merged checked lines by product, one line could be lost or overwritten, and the invoice would be under-billed without any warning. The behaviour needs to be pinned down so that a challan converts to an invoice for the full value of every line the user selected.

The existing tests on the challan-to-invoice screen cover the basics, such as submitting with no line checked, which shows the "Please select the field" toast. I see nothing that exercises a challan whose lines share a ProdId. That is the risky case. If the code that collects checked rows, or builds the invoice lines, keys anything by product id, the second line would probably replace the first, and the invoice would total 60 or 40 instead of 100. Since no production code changes here, the aim is to lock in the correct behaviour as a regression guard, not to fix a known fault.

The test needs its own data. I create a customer with a distinct mobile number and a product "Dal DC" through the stub endpoints. I then post a DC booking with two lines for that product: Qty 3 with TotalAmount 60, and Qty 2 with TotalAmount 40, and NetAmount 100. The challan list probably loads when the activity is set up, so the shared `screen` fixture may not list a booking created afterwards. For that reason I build a fresh DeliveryChallantoInvoice activity and wait until the ChallanNo adapter has entries before picking the new challan.

After picking it, I click the checkbox on rows 0 and 1 of the recyclerView and press Submit. I wait for invoiceOf(dc) to appear, then assert that its TotalAmount equals 100.0 within 0.001. Checking the total, rather than counting lines, catches both a dropped line and a line whose amount was overwritten by the other. Using different quantities on the two lines makes each failure mode produce a distinct wrong total, which makes a failure easier to diagnose.